The intake's survey step shows nothing today. Nothing ever emits a question, and sending an answer only reloads the whole intake. Patients who reach the survey cannot work through its questions. I want the survey to show the intake's current question and send the answer. The intake returned by that answer should decide what happens next: another question, the emergency dialog when the answers call for one, or the suggested programmes once the last question is answered.

Right now SubmitSurveyAction calls viewModel.submitSurvey and gets only a bare success callback. It clears isSubmitting and, if the call succeeded, calls viewModel.refreshState() to reload everything. The service answers with Outcome<Unit> and sends a "skipped" flag. The question channel is a MutableSharedFlow that never emits. So no question ever appears, and after an answer the app has to refetch the intake to learn where it stands. The answers endpoint can return the client intake that was answered, and that intake already says what comes next.

I'll have the callback capture that ClientIntake and hand it to viewModel.updateIntake. That replaces the loaded intake without a second round trip. I'll add a hasQuestionsLeft extension: the intake is not completed, and currentQuestionIndex is below questionCount, with both treated as 0 when null. The survey channel can then watch the survey id and question index and fetch the next question when they change. When no questions are left and the status is not "emergency", I'll set consent.isLoading and push IntakeStep.Programs before updating the intake, so the programmes step starts loading. An emergency status is left for the intake screen's dialog. A null intake just gets passed to updateIntake. isSubmitting is cleared whether or not the call succeeds, and a failure returns before anything else happens.

Alongside this, the API field becomes multi_choice, a getQuestion request is added, and the screen renders the question. Tests should pin down several cases: a mid-survey answer moves to the next question index without pushing a step, the last answer pushes Programs, an emergency status does not push, and a failed submit only clears isSubmitting.